The task messages view model still uses names taken from a repository-search example: its public list of TaskMessage items is exposed as `repos` and the internal result as `repoResult`. Callers should see names that say they are task messages, so the code reads correctly and is easier to maintain.

Today TaskMessagesViewModel maps queryLiveData through repository.search() into a private LiveData<MessageResult> called repoResult. It then switchMaps that result into `repos`, a nullable LiveData<List<TaskMessage>>, and into networkErrors. Nothing in it deals with repos; the data is task messages. So I am renaming repoResult to messageResult and `repos` to `messages`. The types, the nullability of the public property and the transformation wiring stay as they are, which means runtime behaviour should not change.

`messages` is public, so every caller has to follow. The fragment's initAdapter observes viewModel.repos and carries a comment about it being null; both need the new name. There may be other references elsewhere that I still need to check for. networkErrors keeps its name and only switches its source to messageResult. A test would mostly confirm that the project compiles and that observing `messages` after setting the query still delivers the TaskMessage list.